Java callers of the dialog factory have to pass every argument to `createProgressDialog` and `createConfirmDialog`, even where Kotlin callers can rely on the default loading text and centred-content flag. Java code should be able to omit those trailing arguments too, so call sites stay short and consistent.

Inside `DialogFactory`, `createProgressDialog` takes an optional `content` that defaults to "加载中...". `createConfirmDialog` takes an optional `isMiddleGravity` that defaults to true. Kotlin default parameters only exist for Kotlin callers. The JVM sees a single method with the full parameter list, so Java callers have to spell out the loading string or the gravity flag every time. That duplicates the defaults in each caller and risks them drifting apart.

The simplest fix is to annotate both functions with `@JvmOverloads`, which generates the shorter overloads. The alternative is writing overloads by hand, which just restates the defaults. `DialogFactory` is an `object`, so Java still reaches these through `INSTANCE` unless `@JvmStatic` is added. I'm not changing that, since existing call sites probably already use `INSTANCE`. Other files probably change so their Java callers can drop the redundant arguments. A test should check that the shorter overloads exist and that they apply the same defaults as the Kotlin defaults.